The database helper classes use cryptic abbreviated parameter and local names such as ctx, n, fac, ro, old, newvs and s. This makes the open-helper and upgrade code hard to read and review. Rename them to descriptive names without changing any behavior.

MyOpenHelper takes ctx, n and fac in its constructor and forwards them to DaoMaster.OpenHelper. Its onUpgrade receives _db, old and newvs and only logs the version transition, without calling the superclass upgrade. DBHelper has similar terse names: ro in its constructor and a log-message local called s in getDatabase. I want the names to say what the values are: context, name, factory, db, oldVersion, newVersion, readOnly and message. This is purely a readability fix. The upgrade deliberately keeps existing tables, and I am not touching that log-only behavior.

In the DBHelper constructor the parameters will shadow the fields of the same names, so those assignments need this.context and this.readOnly. Without them the fields would stay unset and the helper would silently break. The _db field in DBHelper is a field and not a parameter, so I leave it alone here. The log text must stay byte-identical. No new test is needed beyond confirming that the build compiles and the database still opens read-only and writable as before.